When the Google Calendar list request fails during auto-sync, the calendar lookups swallow the error. They either launch the authorization flow or print a stack trace, and then set the list to null. The very next statement dereferences that null, so the sync crashes with a NullPointerException instead of reporting the real problem. Authorization or network failures while looking up calendars should reach the caller intact, so they can be handled in one place and the user sees a meaningful outcome.

Right now getCalendarNameID and getCalendarNameID2 each wrap the calendarList().list().setPageToken(pageToken).execute() call in a try block. They catch UserRecoverableAuthIOException, launch launcher_RequestAuthorization with its intent and set calendarList to null. They catch any other IOException, print the stack trace and also set calendarList to null. Execution then falls straight through to calendarList.getItems(), so every failure path ends in a NullPointerException. That hides the original cause and skips whatever handling the caller might have had. The catch blocks are worse than no handling.

The cleanest fix is to drop the try/catch in both lookups, declare them as throws IOException, and let the exception propagate. I could instead return null early from the catch and make every caller check for a null id. That would spread error handling across call sites and still lose the exception. Propagating keeps the UserRecoverableAuthIOException intact, since it is a subclass of IOException, so whoever runs the sync can still launch the authorization intent from one place. addEvent calls getCalendarNameID2 to find the calendar to delete, so it also needs throws IOException. Its callers, probably a background task, still need a look to confirm they catch IOException and specifically handle UserRecoverableAuthIOException, rather than just failing to compile or silently dropping it. Any other call sites of getCalendarNameID need the same check.

One edge case stays: a lookup that finds no match still returns null by design, and callers must keep handling that. The paging loop is otherwise unchanged. A test should mock the calendar service so that execute() throws UserRecoverableAuthIOException, and assert that the exception reaches the caller rather than a NullPointerException. A second test should do the same with a plain IOException.